The home footer view builds its help-page URLs from a hard-coded shop host. It also passes the web view its URL under a bare "url" key. These are scattered literals. The URLs should follow the app's shared base address, and the key should match the web view's own parameter name, so that changes happen in one place.

In HomeFooterView, generateUrl joins a literal host string ending in "/" to controller + "/" + action. The click handler builds a request with ismobile and the app-info params. It then puts executor.getFullUrl() into a map under the string "url" and dispatches to NISUrl by its simple class name. If the backend host moves, this view silently keeps pointing at the old one. The "url" key only works because it happens to match what NISUrl reads. I'll build the URL from Constants.BASE_URL and use NISUrl.PARAM_URL as the key. This fits the wider cleanup that moves literals into Constants across the app.

I still need to confirm two things. First, that Constants.BASE_URL exists and has no trailing slash, because otherwise a double slash appears. Second, that NISUrl.PARAM_URL is declared and equals the key NISUrl actually reads. A test should check that generateUrl returns the base URL plus "/controller/action", and that the dispatched map carries the full URL under NISUrl's key.